Entries in the exported activity log need timestamps on the 24-hour clock. A 12-hour pattern with no AM/PM marker would show a 3 pm entry as 03:00:00, which reads the same as 3 am. Nothing currently guards the export format against that, so a test should pin it down.

The export endpoint, exportActivityLog, writes one line per log entry with a time stamp. Its exact formatting pattern still needs a look. The risk is the hh versus HH mix-up: with hh, entries from 1 am through the noon hour look correct and only the others, afternoon, evening and the midnight hour, come out wrong. A test using a time between 1 am and the noon hour would therefore pass either way. I want one case where the two patterns actually disagree, and 15:00 does that.

The test builds a LogEvent created today at 15:00 in the system default zone. The export probably formats in the server's local zone, and the server runs in the same JVM, so the two should agree. Using today's date probably keeps the entry inside whatever range the export includes. The event is posted as protobuf to rest/log/ and must return 200. The test then checks that some exported line contains both the "at three" message and "_15:00:00". The underscore ties the match to the time part, so "15" appearing in another field cannot satisfy it.